The ShelfLoader suspend lambda, like the other suspend-lambda classes in this package, does not compile against the real Kotlin coroutine runtime. It relies on a `SuspendLambda` base that is not imported, and its `invokeSuspend` and constructor signatures do not match what the runtime expects. The class should build and behave as before, so the shelf-loading work runs on real coroutines.

ShelfLoader extends an unqualified `SuspendLambda` and passes a raw `Continuation<*>?` to its super constructor. It overrides `invokeSuspend(result: Any?)` and is called from `invoke` with a bare `Unit`. The actual base class is `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal. It takes a `Continuation<Any?>?` and declares `invokeSuspend(Result<Any?>)`, so none of these overrides line up. The first fix is to import that class and add the file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, which lets the compiler accept the internal supertype. The sibling classes ReaderTask, ReaderSuspendTask, ScanContinuation and ActionInvoker need the same treatment, so I'm doing it uniformly across them.

Then I'll cast the continuation to `Continuation<Any?>?` for the super call and change `invokeSuspend` to take `Result<Any?>`. I'll unwrap it right away into a local `result` through `.value`. That way `ResultChecks.throwOnFailure(result)` and the rest of the body keep seeing the raw value, including a failure marker, exactly as they do now. I prefer that to rewriting the body around `Result` methods, because it keeps the state machine untouched. `invoke` then starts the fresh copy with `Result.success(Unit)`. A test should check two things: a normal invocation still runs the worker once, and resuming with a failed result still throws before any work starts.